The bean classes QDFileBody, QDFriend, QDFileServer, QDConversation, QDCollectMessage and QDAttendance, and the QDResponseNTE_MSG response, rename their JSON keys with an annotation from a package named `unnamed`. The shared QDGson instance serializes and parses these classes. The key mappings should use an annotation that Gson itself honors, so snake_case and lowercase wire keys like "gid", "thumb_url" and "msgid" map to the camelCase fields reliably.

QDFileBody marks its renamed fields with `@JsonName(value = ...)` from `unnamed`: "gid" to id, "thumb_url", "mm_level", "fserver", "isfolder" and "org_id". Fields without the annotation, like isToWord and word, map by field name. toString runs everything through `QDGson.getGson().toJson(this)`, and its comment already warns that the keys apply only if that instance honors the annotation. It is unclear whether Gson honors this one. If it does not, the wire keys silently fall back to field names, which would break parsing of every renamed field. The direct fix is to switch to Gson's own `com.google.gson.annotations.SerializedName`, keeping each value string exactly as it is. Any change to a value would break parsing, as the QDAttendance comment notes.

This has to happen in every class that imports `unnamed.JsonName`. That covers QDFriend, QDFileServer, QDConversation, QDCollectMessage, QDAttendance and QDResponseNTE_MSG, plus probably other files I still need to check. Comments that name JsonName should now name SerializedName. Afterwards I should confirm that nothing still imports the old package. A test should round-trip a QDFileBody through QDGson and assert that "gid", "fserver" and "isfolder" populate id, serverId and isFolder. It should also check that toString emits those same keys, and that unannotated fields still use their field names.